The permission screen hard-codes raw numbers where Android defines named values. It compares Build.VERSION.SDK_INT against a literal 29, and it seeds and checks permission results against a literal 0. A comment has to explain that 0 means "granted", and readers have to know that 29 is Android 10. The goal is for the permission-handling code to read plainly and to stay clearly tied to the platform's own definitions. This should not change which permissions are requested on which Android versions, or how grants and denials are handled. The same cleanup is wanted in the related splash, audio-focus, click and easing code.

Right now the permission activity decides whether to request WRITE_EXTERNAL_STORAGE with `Build.VERSION.SDK_INT <= 29`. The same check appears when building the list in the click handler and twice in onRequestPermissionsResult. In the result handler, a HashMap is seeded with 0 for each required permission: WRITE_EXTERNAL_STORAGE only on API 29 and below, plus READ_EXTERNAL_STORAGE and SET_WALLPAPER. The reported results are then copied in, and any entry that is not 0 triggers the rationale or settings path. The logic works, but it depends on the reader knowing that 29 is Q and that 0 is PERMISSION_GRANTED. The existing comment spells the second fact out, which suggests it has confused people.

The fix is to use Build.VERSION_CODES.Q for the cutoff and PackageManager.PERMISSION_GRANTED for both the seed values and the comparisons. Both constants have the same values as the literals, so the behaviour is identical. I could add a private static field such as a "last API needing write permission", but that would create a project-specific name for something the platform already names. The splash screen also has to share the cutoff, so the framework constant is the clearer shared reference. I keep the `<=` comparison exactly as it is, because changing it to `<` against R, though equivalent, would risk drifting from the splash screen. I reword the seeding comment so it says "starts as granted" without naming a number. The comment about the API 29 cutoff still holds.

Edge cases stay the same. A permission missing from the result arrays still counts as granted, because it is seeded with the granted value. An empty result still does nothing. The comparisons still use `!=` on boxed Integers returned by perms.get. That is fine because each Integer is unboxed for comparison against an int constant, and I leave the pattern alone rather than widening this change.

Other files need the same treatment so the cutoff stays consistent and other magic numbers go away. Activity_SplashScreen's check changes to Build.VERSION_CODES.Q, and its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with the import added. The audio-focus switch in Activity_Playing uses the AudioManager constants in place of -3, -2, -1 and 1, and its comments drop the numbers. RecyclerItemClickListener uses RecyclerView.NO_POSITION instead of -1. Curve uses the character literals '(' and ',' in indexOf instead of 40 and 44.

A test should confirm that on API 29 the request includes write storage and on API 30 it does not. It should also check that a result missing an entry is treated as granted, and that any denied entry still leads to the rationale check.